The order list test checks that the tabs, time filter and appeal entry on the order screen can be reached, but it never checks the back button in the title bar. That button should also be covered, so a screen where users cannot navigate back fails the test.

Right now OrderListTest waits for the "all orders" fragment's recycle_order list to hold two items. It then calls StandIn.assertInReach on the activity's tab_layout, the user fragment's tl_5 and ll_time_filter, and the all-orders fragment's ll_order_appeal. After that it checks the two list rows. The title bar's back control is left out. Navigating back is basic, so if that control cannot be reached it should show up here.

The cheapest fix is to add the back view as one more argument to the assertInReach call that already groups the screen's fixed controls. A separate assertion would add nothing. The back view is ll_back inside the include_title layout. I look it up through include_title first rather than calling findViewById on the activity directly, because some other included layout probably has an ll_back of its own and I want this exact one. If include_title is missing, the lookup throws a NullPointerException, which still flags a broken layout. The rest of the test stays the same.